The float state's write path synchronizes on the snapshot lock by reading `SnapshotKt.lock` as a field. That class is not imported here, and its lock is probably not reachable as a plain field from this Java code. The write path should lock on the same snapshot lock through the supported accessor and compile again. The long state has the same problem.

Today, MutableFloatState's setter holds a `synchronized` block on `SnapshotKt.lock` while it does three things: fetches `currentSnapshot()`, gets an overwritable `FloatStateRecord` via `overwritableRecord`, and assigns `next.value`. Notification happens only after the lock is released. The file references `SnapshotKt` without importing it. The lock is probably a Kotlin top-level property, so Java sees it through a getter, not a field. I want to keep the locking semantics exactly as they are: the same monitor, the same work inside the block, and notification still outside it.

So I import `androidx.compose.runtime.snapshots.SnapshotKt` and lock on `SnapshotKt.getLock()`. I prefer this to caching the lock in a local static, because caching could diverge from the runtime's own lock object. ParcelableLongState needs the identical change, and other state classes probably need it as well. A test should check that concurrent writes still land on the correct record and that write observers fire after the lock is released.